Every HTTP request in the app passes its own timeout as a bare literal, 180000 ms (three minutes), and this is repeated at dozens of call sites across activities and fragments. Some sites carry comments explaining the number, others don't. Changing the timeout would mean finding and editing every copy, and missing one would leave requests behaving inconsistently. The timeout should be defined once in the app's shared configuration so that every request follows the same value and it can be tuned in one place.

In this survey pager, the task-detail request (both the mixed and non-mixed branches), the chart request built on AppConfig.getHost(), and the next-page load all call mRequestHelper.getJSONObject4Get with the literal 180000. The same literal appears in the other pagers and fragments, across GET, PUT and JSON-POST helpers. Several files have comments saying it is three minutes, which shows people had to remind themselves what the number meant. The real problem is duplication. Nothing is broken at runtime, but the value can't be changed safely.

I'll add a single constant to AppConfig, since that is already where hosts come from and every caller imports it. I'll replace each literal with AppConfig.HTTP_TIMEOUT. The constant has to equal 180000 so that request behaviour stays exactly the same. I'll only swap the timeout argument and leave the URLs, listeners and the boolean flag untouched. I'll grep the whole project for any remaining 180000 (or similar timeout literals) passed to the request helper, including files I haven't touched yet. The old "180000 is three minutes" comments may now read oddly and probably need updating. A useful test asserts that AppConfig.HTTP_TIMEOUT is 180000, and ideally that the request helper receives that value from these call sites.